The location service has two problems. When an upload of the current position fails, it sends it again at once, over and over with no pause, which can hammer the server and drain battery while the network is down. Also, each start command creates a fresh location client, and the previous one is left running instead of being shut down, so clients and listeners pile up. Failed uploads should be retried after a reasonable pause, and an earlier client should be released before a new one is built.

Right now the failure branch of the response callback calls reportLocation(latitude, longitude) directly whenever both coordinates are nonzero. Nothing limits how many times this happens. Because each failure triggers another upload straight away, a dead network turns into a tight loop of requests. Separately, onStartCommand calls startLocation, which assigns a new AMapLocationClient to locationClient. Any client that was already there keeps running with its listener still attached, and the comment even admits it is replaced without being stopped.

For the retry, I'll keep the unlimited-retry semantics and the zero-coordinate guard but defer the call through a Handler with a fixed delay of 10 seconds. I prefer this over Thread.sleep or a timer thread because the response callback probably runs on the main thread, and a Handler also gives me a clean way to cancel. To make cancelling possible, the Runnable has to be a single stored field. It reads latitude and longitude when it runs, so it uses the latest stored fix rather than the one captured at failure time. onDestroy must call removeCallbacks before stopLocation, so a pending retry can't fire after the service is gone. Overlapping failures could in principle queue more than one retry. That is worth keeping in mind, though the flow should normally have only one upload in flight.

For the leak, startLocation first checks for an existing client. If one exists, it stops it, unregisters locationListener and destroys it, and only then builds the new one. I should check that stopLocation() in the service tolerates being called later on that same client.

Tests should pin down three things: a failed response schedules exactly one delayed upload and does not upload immediately; destroying the service cancels a pending retry; and a second start command destroys the first client before creating another.